GameCenterActivity, like many other screens, still imports Disposable from an internal `unnamed` package and calls ButterKnife through a short, unclear method name. These should move to the standard RxJava `io.reactivex.disposables` types and ButterKnife's public `bind` API, so the code reads and builds against the real libraries.

Today GameCenterActivity imports Disposable from the `unnamed` package, and onCreate binds its views with `ButterKnife.g(this)`. Neither name says what it is. The `g` call is opaque, and the Disposable type sits beside other `unnamed` helpers rather than coming from RxJava. Other classes in the project are moving to `io.reactivex.disposables.Disposable` at the same time, with CompositeDisposable replacing DisposableBag. Another dialog is switching from `ButterKnife.c(this, view)` to `bind`. This activity should follow the same convention so the types stay consistent across subscriptions.

In this file I only swap the Disposable import for the RxJava one and replace `g(this)` with `ButterKnife.bind(this)`. Any fields or subscriptions typed as Disposable should then line up with what RxJava's subscribe methods return. Whether that holds needs a look, and the build will show it. I leave the other `unnamed` imports alone. A test should check that the activity still inflates and binds its views without a crash, and that its subscriptions are disposed correctly.